When a province and city are chosen in the business info editor, the presenter writes ProvinceId and CityId from the background thread that parses the city list. The main thread reads these fields too, so the writes race with it. A failure partway through can also leave a new province paired with an old city. The IDs should be updated on the main thread, together with the district lookup. If the lookup fails, the old province and city IDs should stay unchanged.

Right now the asset is read on the calling thread. The map step then runs on the io scheduler, parses the list, and finds the first province whose name equals or contains selectprovinceName. It assigns ProvinceId right there, before it even looks for a city, and assigns CityId as soon as a city matches. So presenter fields change on the io thread while the main thread may be reading them. If Integer.parseInt throws on a city ID after the province has matched, onError drops the error, but ProvinceId has already changed. The comment on onError says exactly that.

I want map to stay pure. I'll keep a small local holder with one slot for the province ID and one for the city ID. The io thread fills the slots, and onNext copies them into ProvinceId and CityId before it scans the districts. The holder is created anew on each call, so separate calls can't mix their results. The observeOn handoff to the main thread should make the io writes visible when onNext reads them. I won't add a volatile field or a lock. A flat assignment inside onNext would need the IDs carried through the stream, which means changing the emitted type. The holder avoids that.

Edge cases. If the province matches but no city does, the province slot is filled and the city slot stays null. If the stream still reaches onNext, ProvinceId updates and CityId keeps its previous value, same as now. If parsing throws, onNext never runs and neither field changes, which is the new behaviour. I'll reword the onError comment to match. Tests should cover three cases: a city ID that fails to parse leaves ProvinceId unchanged, a province-only match updates just ProvinceId, and a full match sets both fields, with the district lookup still taking the first match.